The DAO accessors on the app's Room database have misleading names. The accessor called deckDao() actually returns a StudyRecordDao, and statsDao() returns a PurchaseDao. The fields behind them are named deckDao and premiumDao, which don't match either. Anyone reading a call such as getInstance(...).statsDao() will expect stats and get purchases. Each accessor and its backing field should be named after the DAO type it returns, so call sites are clear about what they use.

AppDatabase declares abstract accessors deckDao() returning StudyRecordDao and statsDao() returning PurchaseDao. Its class comment even admits that the names don't match the types. In the implementation class, the lazily created DAOs sit in volatile fields with yet other names: deckDao for the StudyRecordDao and premiumDao for the PurchaseDao. Each accessor uses double-checked locking. It reads the field, then inside synchronized (this) checks it for null, assigns a new StudyRecordDaoImpl or PurchaseDaoImpl, and returns it. The comment inside the PurchaseDao block warns that renaming one part without the others would leave the lazy check reading a different field.

I'll rename everything together. The accessors become studyRecordDao() and purchaseDao() in both the abstract class and the implementation, and the fields become studyRecordDao and purchaseDao. Every read and write in the double-checked block must point at the same field. If one were missed, the null check would test a field that is never assigned, and a new instance would be built on every call. Once the names agree, the warning comments and the sentence about mismatched names in the class doc become unnecessary, so I'll drop them. The locking pattern stays as it is.

Callers need updating. PurchaseRepository switches from statsDao() to purchaseDao(). I still need to search the project for any remaining deckDao() or statsDao() calls, because the build won't compile until each one is renamed. A test should confirm that calling studyRecordDao() or purchaseDao() twice on the same database returns the same instance, which pins down that each lazy field is wired to its own accessor.